The loading indicator hooks on our activities are called showLoading2 and hideLoading2. The "2" tells a reader nothing about what these methods do, and it makes you wonder whether a first variant exists. The methods show and dismiss a modal loading dialog. Please rename them across the activity hierarchy so the name says that. Behaviour should stay exactly the same.

GarteraActivity declares showLoading2 and hideLoading2 as abstract and calls hideLoading2 from onDestroy. PhoneBaseActivity implements them by showing or dismissing a loadingDialog, guarding against isFinishing. GarteraSpecialUpdateActivity has its own implementation, and BaseSplashActivity leaves them empty. Callers such as RechargeActivity call them around requests and UserInfoManager callbacks. In RechargeActivity that means onResume-style setup, recharge submission, onError, onUserInfoLoaded and onUserInfoFailed. So "2" names a dialog, and I'll call the pair showLoadingDialog and hideLoadingDialog. I'm not adding a wrapper that keeps the old names, because that would leave two names for one thing.

Because the methods are abstract with @Override implementations, every declaration, override and call site has to change together, or the build breaks. That covers the base class, the overrides in PhoneBaseActivity, GarteraSpecialUpdateActivity and BaseSplashActivity, and all the callers, including the setLoading adapters in BaseCodeActivity and PhoneLoginActivity. Other files probably also call the old names, so I'll grep the whole project rather than trust the list I know about. No logic changes. The isFinishing guard and the isShowing check stay as they are. A compile is the real test here. A quick manual check that the recharge dialog still appears and dismisses on success and failure would confirm nothing shifted.